Logging through the file-writing Timber tree makes every thread that logs wait on one lock while another thread does disk I/O, so busy threads such as the main thread stall on logging. Logging calls should no longer serialize on one another.

Right now the tree formats each entry and then, inside a synchronized (this) block, opens a new FileWriter on logFile in append mode, appends the entry and a newline, flushes, and lets try-with-resources close it. An IOException is logged through Log.e. The lock holds the tree's monitor for the whole open-write-close cycle, so concurrent log calls from any thread queue behind slow file operations. As far as I can tell, each call builds its own writer and shares no mutable writer state, so the monitor protects nothing but the ordering of writes into the file.

I'll drop the synchronized block and keep the try-with-resources write and its error handling as they are. I won't switch to a shared long-lived writer or a background queue here. Both would bring back shared state and lifecycle handling. Without the lock, two entries written at the same moment could in principle interleave or land out of order, especially with large entries such as stack traces. I still need to check that, and I should also confirm nothing else synchronizes on this tree. A test should log from several threads at once and assert that every entry appears in full on its own line.